In AppContext, the static field that holds the ConnectionErrorListener is named `session`, and so is the setter's parameter. The name suggests it holds a session rather than an error listener, which misleads readers. The field and parameter should be named for what they actually hold.

AppContext keeps a private static ConnectionErrorListener and exposes it through getErrorListener and setErrorListener. Both the field and the setter's parameter are called `session`. Anyone reading `AppContext.session = session` would reasonably assume a session object lives there. The accessors already say "error listener", so only the storage name disagrees. I'll rename the field and the parameter to `errorListener` so they match the accessor names. I'm keeping the public method names, because callers elsewhere depend on them and a purely internal rename carries no risk for them.

The field is private, so nothing outside AppContext can refer to it by name. Still, I should search the rest of AppContext for any other use of `session` that needs the new name. Other files that change alongside this one still need a look to confirm they only go through the accessors. Behaviour is unchanged. A simple test that sets a listener and reads back the same instance is enough to pin that down.